BTService's BLE step sequencer and its broadcasts are written in bare integers. The step switch uses 0 through 19, plus 5566 and 8763 as terminators. The broadcast event codes include 48763 and 55688. onConnectionChange switches on 0 and 1. A reader can't tell what a case means without the log string next to it. Keeping these numbers in step with the sequence arrays, the BTUtils callbacks and the broadcast receivers depends on memory. I want every one of these codes referred to by its meaning, and the behaviour and the values on the wire left exactly as they are.

Today the sequencer in BTService reads mSeq[mStep] and switches on raw integers. 0 is idle. 1–4 write latitude, N/S, longitude and E/W. 5–8 read and write the WiFi switch and the setting bytes. 9–14 read and write year, month/day and hour/min. 15 and 16 read the BT and BVR versions. 18 reads the battery and 19 reads the SD card error state. 5566 and 8763 are the two terminators. The comment above the switch already explains that codes 0, 5566 and 8763 end the sequence, and that an unknown code resets mStep and stops. The only thing tying each number to its meaning is the LOGBTSeq string on the line below it.

The same numbers come back in the read callbacks. Those callbacks reuse the step code as the broadcastBTEvent value: 5 for WiFi, 7 for settings, 9 for year, and so on. Adapter on/off is broadcast as 48763 and connection change as 55688. onConnectionChange switches on 0 and 1, and those values come from BTUtils. The sequences are already named, as with Consts.mBTSeqCheckReady2, so Consts already holds the arrays that feed this switch. The step codes belong beside them.

My approach is to swap each literal for a named constant in Consts, using the names the log strings already carry: BLE_IDLE, BLE_LATITUDE_WR, BLE_END, BLE_END_NOTIFY and so on. Connection states become BT_Connected and BT_Disconnected. The two extra event codes become LOCAL_BT_STATE_CHANGED and BLE_CONNECT_CHANGE. I considered an enum, but Java switch cases and Intent extras want ints here. The receivers compare against the broadcastBTEvent int, and the sequence arrays in Consts are int arrays. An enum would push conversions into every one of those places. Static final int constants keep the value on the wire the same and still work as case labels, because they are compile-time constants. For the same reason I'm not folding the broadcast codes into a separate event namespace. The callbacks deliberately reuse the step code, such as BLE_SETTING_R for the settings broadcast, and receivers probably depend on that, so the name should show that link rather than hide it.

Every constant has to keep its exact value. Codes 17 and 18 need care. The switch has no case for 17, so I'll add no case for it, and BLE_BATT must stay 18 and BLE_SDCARD_ERROR must stay 19. If a renumbering slipped in, the sequence arrays and receivers would go out of sync without any error. The compiler will still reject duplicate case labels, and that check is worth keeping. Only behaviour-neutral edits belong here. Unrelated oddities in this file stay as they are.

The same substitution has to be made in BTService2 and BTService2_backup, which have parallel switches, and in BTUtils, where it calls callback.onConnectionChange with 1 and 0. The receivers that compare broadcastBTEvent against raw numbers still need a look. They should move to the constants too, otherwise the literals survive on the receiving side. I'll update the comment above the switch so it names the terminators instead of quoting numbers.

Tests should pin the numeric value of each constant: BLE_IDLE is 0, BLE_BATT is 18, BLE_END is 5566, BLE_END_NOTIFY is 8763, LOCAL_BT_STATE_CHANGED is 48763, BLE_CONNECT_CHANGE is 55688, and BT_Connected and BT_Disconnected are 1 and 0. Those values are the contract with firmware-independent receivers and with the existing sequence arrays. A check that walking a known sequence still fires the same reads and broadcasts would confirm that nothing changed behaviourally.